The Fyber banner loader is the odd one out: its sibling Fyber and UnityAds loaders are moving onto the shared loader base, the renamed banner/rewarded interfaces and the common logger. This one still extends the old base loader, implements the old banner interface, and imports the old logger and the ads-local task helper. Once those older types stop being the supported path, this loader will no longer build or match the others. It should sit on the same foundations as its siblings, and its loading, error, impression and click behaviour should stay exactly as it is today.

Right now FyberBannerLoader extends BaseAdLoader. Its inner BannerContainer implements BannerAd. Every log call goes through LoggerEx.d under the tag "AD.Loader.FyberBanner". doStartLoad stamps an "st" extra and hands the work to a TaskHelper.UITask imported from com.talnero.ads.common.utils. On success the request listener builds a new FrameLayout and BannerContainer. It wraps them in an AdWrapper with a 3600000 ms lifetime and an ad key taken from the container, then calls notifyAdLoaded. On failure it builds AdException(1), adding the error code's toString as the message when the code is not null, and calls notifyAdError.

The need comes from the neighbouring loaders. The interstitial and rewarded Fyber loaders are switching from LoggerEx to com.talnero.common.appertizers.Logger, and the rewarded one moves to IRewardedAd. UnityAdsBannerLoader drops BaseAdLoader in favour of shareit.ad.loader.AdLoader and already implements IBannerAd. If the Fyber banner loader stays on the old types, it becomes the last user of BaseAdLoader, BannerAd and LoggerEx. That probably blocks removing them, or breaks the build once they go.

I'll do a straight swap rather than add a compatibility layer. A shim that lets BaseAdLoader forward to AdLoader, or keeps a BannerAd alias for IBannerAd, would let this file stay untouched. It would also keep the old names alive and hide which loaders have actually moved. The UnityAds banner loader already shows the target shape: extend AdLoader, implement IBannerAd, log through Logger. Following it keeps the two banner loaders consistent. So the superclass becomes AdLoader, BannerContainer implements IBannerAd, every LoggerEx.d becomes Logger.d with the same tags and messages, and TaskHelper comes from com.talnero.common.utils.

Edge cases are mostly about matching signatures. TaskHelper.UITask has to exist in the new package with the same callback shape, or doStartLoad will not compile. AdLoader has to expose what this class relies on: a protected doStartLoad(AdInfo), the adContext field, getAdKey, and notifyAdLoaded, notifyAdError, notifyAdImpression and notifyAdClicked, each taking the arguments passed today. IBannerAd has to be satisfied by BannerContainer's existing members, including getAdView, which the impression and click callbacks use. Logger.d needs to take a tag and a message the way LoggerEx.d did.

Sibling loaders are also renaming sourceId to loaderName and checkError to checkSupport. I need to look at the parts of this file I am not editing to see whether it sets sourceId in its constructor or overrides checkError. If it does, those need the same renames. Otherwise an override would silently stop being called, or an assignment would stop compiling. Any other files that still reference BannerAd, BaseAdLoader, LoggerEx or the old TaskHelper package probably need the same treatment. That is worth a project-wide search.

A test should pin down that behaviour does not move. A successful request should produce one AdWrapper with the 3600000 ms duration and a key taken from the new container. A failed request with a null error code should report AdException(1), and a non-null code should produce a message equal to the code's toString. Impression and click events should report the view of the container built by the most recent successful request, since the listener reads the field when the event fires. Beyond that, the build itself confirms that AdLoader, IBannerAd, Logger and the relocated TaskHelper line up.